After searching, running an audit, or reloading the late-fee application list, scrolling down can still load more pages using stale paging state. Search results can be followed by unrelated pages, and after an audit the old selection stays behind. Every full reload should start paging cleanly, with no leftover selection after an audit.

Right now each full reload resets Refresh and calls GetLoseContractLateFeeApplyList, and every reload except the search also resets start to 0 and limit to 15. But mMorePageNumber and isload keep whatever values they had, so the next load-more probably picks up from a stale page or stays off. Search on msg.arg1 == 5 passes empty start and limit, which probably returns the whole filtered set. Because load-more stays enabled, scrolling can append a paged chunk that does not match the search. The audit dialog's reload also leaves Ids and the ids string filled, even though btnAudit is hidden. Old selections could then leak into the next audit.

I'll make each reset path fully consistent rather than patching the load-more handler. The reload near the top of the class and the reload in showDialogs both set mMorePageNumber to 0 and isload to true. showDialogs also clears Ids and sets ids to "". Search sets isload to false, and either of the other reloads turns it back on. I need to check that the load-more code really gates on isload and counts pages with mMorePageNumber. A test should check that after a search no extra page is requested on scroll, and that after an audit reload the selection is empty and paging restarts from page zero.